The scroll handler for the UGC listing still points at old helper names: the product item binding import under `util` and the `GlobalFunctions` visibility check. Both have been renamed or moved. It needs to follow the consolidated helpers so it compiles and keeps autoplaying visible videos on scroll.

The closure in `BvUgcListingFragmentHandleRecyclerScrollClosure` walks from `firstVisibleItemPos` to `lastVisibleItemPosition`. For each position it asks `GlobalFunctions` whether the item is visible. It collects those positions in `mTempList` and calls `fragment.playFocusedVideo(i)` for any position not already in `fragment.visibleItems`. The surrounding work is consolidating `GlobalFunctions`. Several header builders are collapsing into `getRequestHeaders`, `applyNameFilter` becomes `setLettersOnlyFilter`, and session state moves to `AppSession`. So `isVisibleAt` now goes by `isItemVisible`, and `ProductItemBinding` lives under `app.binding`.

I rename the call site and update the import. I do not add a local visibility check, because one shared helper keeps behaviour consistent across lists. The loop bounds, the set bookkeeping and the play condition stay exactly as they are. I still need to check that `isItemVisible` takes the same `(recyclerView, position)` arguments and uses the same visibility threshold. A test should confirm that scrolling still starts playback only for newly visible positions.